Some code in the delegate classes is noisy and triggers static-analysis warnings without doing anything useful. There is a stray `zdroj.getClass()` call whose result is thrown away. A boolean is run through a redundant `? true : false` ternary, and a cast is unnecessary. The code should be cleaned up so it reads clearly and the warnings go away, with no change in behaviour.

In `ObsahDelegate`, the property-copying loop calls `zdroj.getClass()` and discards the result. That call has no effect, since `zdroj` is already used just before it, and it only confuses readers. In two places, `jeTriangle` is computed as `getName().startsWith("cz.renlerix") ? true : false`. `startsWith` already returns a boolean, so the ternary is pure noise. I drop the stray call and assign the `startsWith` result directly. The logic that follows stays the same: the `jeTriangle` check together with the `PolozkaMenu.class` exclusion, the use of `PropertyUtils`, and the null behaviour of `propertyDescriptor`.

In `DumDelegate`, the same kind of tidy-up removes a `(Podlazi)` cast on `podlazi` before `getTypPodlazi()`. The cast is probably redundant because the variable is already typed suitably, but I should confirm that against its declaration before dropping it. No test should need to change. Existing behaviour for related ("cz.renlerix") properties versus plain ones, and for copying a floor's type, should stay exactly as it is.